Two pieces behind the conversation screens cannot be set up from outside. The tap listener for the lesson RecyclerViews has nothing that supplies its click callback or gesture handling. The conversation page list adapter has nothing that hands it its titles and page files. So neither can be wired to a list, and neither can be tested. I want both to be creatable from a context and their data. A tap on a row should report that row's position, and a tap on a conversation page row should open that page. Both behaviours should be covered by the lesson screen tests.

RecyclerTouchListener holds a GestureDetector and a ClickListener and implements onInterceptTouchEvent. Nothing visible assigns either field, though, so it probably only ever has a default constructor, leaving both null. ConversListAdapter is in the same state. It has layoutResId, context, titles and fileNames, and getCount reads titles.length, but nothing fills them. Calling getCount on a fresh instance would likely throw. The missing piece in both classes is construction.

For the listener, I'll take a Context and a ClickListener and build the GestureDetector right there. Its SimpleOnGestureListener overrides only onSingleTapUp to return true, so the detector signals only the lifting of a single tap. A scroll or a long press then doesn't count as a click. I could add a setter for the callback and let the detector be made lazily. But the detector needs a Context either way, and a constructor that sets both keeps the object from ever existing half-built. I still need to check that onInterceptTouchEvent guards on the detector's answer and finds the child under the event before it calls clickListener. That is how the position gets reported.

For the adapter, the constructor takes the context, the titles array and the fileNames array, and fixes layoutResId to R.layout.header_card2 from the app's package. getView and the card click already exist and should keep working. I expect them to inflate that layout, fill R.id.title, and start ConversUrlActivity from R.id.card_view with title, file_name and position extras. The test will tell me if they don't. The adapter lives outside the app's package, so the R reference has to be fully qualified, and the test has to import ConversListAdapter from there.

In LessonScreensTest I'll add two cases. The first builds ConversationActivity, takes its recycler_view, and attaches a new listener whose callback records positions. It then sends a DOWN and an UP 50 ms apart at the same point, five pixels inside the second child. It expects exactly the list [1]. That pins both that a tap is recognised and that the right row is resolved. It depends on the activity laying out at least two rows under Robolectric, which I should confirm. The second case builds the adapter with two titles and two converse asset URLs and checks that getCount is 2. It checks that the view for position 1, inflated into a FrameLayout parent, shows "At the shop". Then it clicks card_view and checks the next started intent: its target is ConversUrlActivity, its title and file_name match the second entry, and its position is 1.

The second case uses a ConversationActivity only as a host context, so it doesn't depend on that screen's own list content. Reusing index 1 in both tests, rather than 0, guards against an off-by-one that always reports the first row.